The FAQ screen still calls the shared card composable through an unclear name, `a0_2.N` from `Z1`. Other screens are moving to the readable checkout UI component set (`app.checkout.ui.ComponentsKt.Card`). The FAQ content should use that same named card component for both the order card and the FAQ answer card. Rendering must not change. The goal is that all screens read consistently and stay easy to maintain.

`FaqContent` renders two cards through `a0_2.N`. The first wraps the order card lambda (`app.checkout.N_2`) and only appears when `order` is non-null and the user is logged in. The second wraps `ComposableSingletons.faqAnswerLambda` and always renders. The screens around it, such as the dialog buttons and the shop composables, are switching to `ComponentsKt.Card`, `AppTheme` and `AppColors` from `app.checkout.ui`. This file is still on the old `Z1.a0_2` import, and that inconsistency is the whole problem. The fix is to swap the import and point both call sites at `ComponentsKt.Card`.

I keep every argument exactly as it is. That covers the nulls and zero floats, the `W.f.b(1654849423, ...)` wrapper, and the flag pairs 3072/7 and 3120/5. The composer relies on those values for groups and defaults, so changing them could alter recomposition. The `isLoggedIn` guards and the `composer.p(false)` and `U(-649929642)` sequencing stay untouched. `Z1.V0_2` is still imported, so I leave that import alone. A test should check that the order card appears only with a non-null order and a logged-in user, and that the FAQ answer card always shows under the "Frequently asked questions" heading.